The presence handling no longer builds against the current contacts DAO and the core_base helpers. The entry-id lookup by user huid can now yield null, and the disposable check is an extension. Presence updates and the offline auto-refresh timer should keep working as before.

On each presence event I look up `contactsDao.getEntryIdListByHuid(userHuid)` and pass the result straight into `UserStatus` along with the status and `statusChanged`. If that lookup can return null, this no longer type-checks, and `UserStatus` probably still expects a non-null list. I could make `UserStatus` accept a nullable list, but that pushes null checks into every consumer. I could also skip the event when there are no entries, but that would drop a status we currently store. Falling back to an empty list with `orEmpty()` keeps the event recorded and keeps the model's contract unchanged. The `statusTimer` guard has the same problem: `isNullOrDisposed` is used as a receiver extension on the nullable disposable, so I call it that way.

The guard's behaviour must stay the same. While an offline status exists, only one interval of `AUTOUPDATE_STATUS_IN_MINUTES` should run, and repeated offline events must not stack timers. Tests should cover two things. A null entry list from the DAO should produce a `UserStatus` with an empty list. A second offline event while the timer is live should not start another interval.